The browse detail screen for Miva LIO courses gives its adapters misleading private names (the CourseAdapter is held as courseAdapter, the PrerequisiteAdapter as loader, BatchSessionAdapter as dialog, InstructorAdapter as bottomSheet). These fields are hard to read and cannot be reached from outside. The screen also has no simple way to wrap a plain handler function as a LiveData observer. Both should be fixed so the screen is easier to maintain and to wire up.

Right now BrowseMivaLioDetailActivity holds its adapters in private fields, three of whose names have nothing to do with their types. The PrerequisiteAdapter is named loader, the BatchSessionAdapter dialog, the InstructorAdapter bottomSheet, and the nullable CourseAdapter courseAdapter. I am renaming them to preAdapter, sessionAdapter, instructorAdapter and callback. I am also dropping private so other code can set or inspect them, probably tests or collaborating classes. Every use inside the class has to follow the new names, and I still need to check whether any other file already expects these public names.

For LiveData, the screen's handlers are plain functions. I am adding a small nested generic class that implements androidx.lifecycle.Observer and forwards onChanged to a (T) -> Unit. This is the same pattern EnrolledMivaLioDetailActivity uses with its own wrapper. I am not using a bare lambda because it gives no named type, which makes it harder to remove a specific observer later. A test should check that the wrapper passes the exact value it receives, including null for a nullable T, and that the renamed lateinit adapters are set before any observer uses them.